The shared click listener for the image-text v2 snippets, the one that dispatches taps for type 18 and the snippets merged into it, no longer matches the views and holders it serves. It reads fields, tracker entry points and callbacks under names those classes do not expose, and it pulls in an unrelated import, so the module does not build. I want every click branch wired to the members the snippets actually have, with tap tracking sent through the usual tracker call. The visible behaviour must stay the same: callbacks fire, and tracking is sent when a tracker exists.

Right now the listener switches on clickType and casts target to a concrete snippet view or holder. Several branches then reach for members that are not there. The type 19 branch reads currentData and currentData.imageTrackingData on V2ImageTextSnippetView, but that view keeps its model in snippetData, and the image's tracking list sits on imageData. The type 23, type 62 and another holder branch check for a tracker with u.g?.getTracker(). That name is unclear and comes from an import out of a play-core integrity package that has nothing to do with this UI code. Those branches also call AtomicTracker.sendTrackingData, while the tracker exposes trackEvents. The type 53 branch reads currentData, but ImageTextSnippetType53View holds snippetData, and that field is private. The type 59 branch goes through a field named interaction, but the holder's callback field is probably named listener. The type 26 branch reads currentData?.bottomButton, where the view exposes data?.button.

I'll fix this by pointing each branch at the real member and not adding shims. The u.g pattern needs no new helper. The type 26 branch in this same file already checks for the tracker through AtomicInitHolder.provider?.getTracker(), and so does the type 19 branch, so I'll use that in every place. The stray import goes away. Each "tap" send moves to AtomicTracker.trackEvents and keeps the same arguments: the same list, the "tap" string and a null third argument. It stays inside GlobalScope.launch(Dispatchers.Default) so the click is not held up, and it still runs only when a tracker is present and the relevant list is non-null.

Two files outside this one have to change with it. ImageTextSnippetType53View's snippetData becomes publicly readable, with a private setter, so the listener can get at it. V2ImageTextSnippetType59Holder's Interaction gains the right-icon-2 callback the branch invokes. I still need to check that listener is typed as that Interaction.

For type 19 I'll also fix the condition. It should test imageData?.trackingDataList, the same object that then gets tracked. The current check looks at imageTrackingData, a different field from the one it sends. With the fix, the image is tracked when its own list is non-empty and the snippet is tracked otherwise. The click callback then receives snippetData.

There are null edge cases. For type 53 and type 70, the callbacks are probably typed to take non-null data. So I'll wrap each call in a let on the bound data, which means an unbound view sends no callback instead of passing null. That is a small behaviour change, but a tap on an unbound card should not reach a handler anyway. Type 62 already skips everything when currentData is null. The other holder branch still compares disableClickTracking() with false, so null data still skips tracking there. In the type 26 branch, the bottom-button callback still receives a null clickAction when no button is bound.

A test should cover several things. For type 19, it should check that the image is tracked only when the image carries a non-empty tracking list and that the snippet is tracked otherwise. For types 53 and 70, no callback should fire when the view is unbound. For the type 23, type 62, type 26 and disableClickTracking branches, trackEvents should be called with "tap" only when the provider returns a tracker, and never when it is null. For type 26, the test should confirm that it sends the button's list and passes along the button's clickAction. Finally, the build itself should confirm that no reference to the removed import remains.